Every time the pinpad screen enters pinpad mode, it makes a new RSA key pair. That includes the re-entry right after a successful pairing. The stored key then no longer matches the public key the master received. The key pair should stay stable across re-entries and be replaced only after an unpair.

Today the runnable that loads parameters and updates button visibility always ends by calling genKeyPair(). According to the existing comment, each call makes a fresh 2048-bit pair, overwrites the "pubkey" preference and keyFile.txt, and runs again when pairing success calls enablePinpadMode. As a result, the key the master was given is replaced right away. The simplest fix that fits the current code is to gate generation on whether "pubkey" is already stored in appPreference. I considered moving genKeyPair() out of the re-entry path, but a stored-key check covers every route into pinpad mode at once.

This depends on unpair clearing "pubkey" so the next entry produces a new pair. That still needs a check in the unpair code. keyFile.txt could get out of step with the preference if only one of them exists, so that is worth a look too. A test should confirm that entering pinpad mode twice keeps the same "pubkey", and that clearing it causes a new pair to be generated.